Buying a gold pack in the wallet does not work. Tapping a pack creates the order on the server, but the store's purchase sheet never opens, so the user cannot pay and gets no coins. Tapping a pack should open the Google Play purchase for that product. A completed purchase should then be credited the same way as orders from the older wallet, so users can top up again.

Right now the launch block calls walletModel.payGold(walletId, skuId, skuName, price) and throws the response away. Nothing passes the order to billing, so the flow ends after the server call. I want to reuse PayManger's buyProduct for the launch and not write a new purchase path here. I'll pass the current resumed activity, the skuId, the user id from UserModelManager, and payResponse.paymentId as the billing profile id. Tagging the purchase with the order's paymentId means queryUnConsume can handle it the way it handles the older wallet's orders: save, consume and confirm with the server. So the callback only needs to call queryUnConsume() when the result code is BillingClient.BillingResponseCode.OK. Confirming from the callback directly would duplicate logic that is already there.

There are a few edge cases. If there is no resumed activity, the launch returns quietly without starting billing, which matches how queryUnConsume already behaves. A cancelled or failed purchase gives a non-OK code and does nothing. I also switch queryUnConsume to PayManger.getInstance() so both paths get the manager the same way; I still need to check that this accessor exists and returns the shared instance. A test should check three things: buyProduct receives the paymentId from payGold and the logged-in user id; an OK result triggers queryUnConsume; and a non-OK result does not.